When a big-file upload finishes successfully, whoever watches for file status changes through the big-file upload manager hears nothing. Listeners therefore never learn that the upload completed. Those watchers should get a final status-changed notification on success, carrying the file's name, MD5 and path, so views tracking the file can update.

In `uploadSuc`, the success path updates `entityInChatListView` directly. It sets the secondary send status to 3 and the progress to 100, then fires `observerForFileUploadProcessOK`. The existing comment admits that success does not go through `listener.onUploadSuccess`, so the status-changed observer gets no final notification. Anything registered as the file-status-changed observer on the big-file upload manager is left stale once the upload completes.

Rerouting success through `listener.onUploadSuccess` would change more behaviour than needed. Instead I fetch the observer from `YYIMManager.getIMClientManager().getBigFileUploadManager().getFileStatusChangedObserver()` and call `update` with an array of `fileName`, `fileMd5` and `filePath`. That payload probably matches what other notifications to this observer carry, and I still need to check the observer's consumers to be sure. The observer may be unset, so I guard against null. The call sits after the entity update and before `observerForFileUploadProcessOK`, so the entity already reads as done when listeners react. A test should check that a registered observer gets exactly one update with those three values on success, and that nothing throws when no observer is registered.